When a coupon is applied in the cart bottom sheet and the coupon response has no denomination, the payable amount and total price become null and the stored discount is null. A coupon without a denomination should leave both amounts unchanged and record a zero discount, so that later steps such as removing the coupon still work.

Right now, after storing the barcode in `cartViewModel.couponCode`, both `newPayableAmount` and `newTotalPrice` come from `denomination?.toInt()?.let { ... }`. A null `denomination` makes the whole expression null, so `payableAmount` and `totalPrice` are overwritten with null. `cartViewModel.discountPoints` also receives the raw nullable denomination, even though `onCouponRemoved` reads it to add the same amount back. The fix is to fall back to the current `payableAmount` and `totalPrice` with `?:`, and to store `ZERO` as the discount when there is none. That keeps the existing truncating subtraction for real denominations. The other cart screen's coupon handler has the same null path, so I'm giving it the same fallbacks, with 0 for the coupon amount.

Code further down probably reads these amounts, possibly with non-null assertions, so that needs a check. Tests should cover three cases. With a null denomination, both amounts stay unchanged and the discount is zero. With a numeric denomination, the truncated value is subtracted. Removing a coupon after a null denomination restores the original totals.